When the jar runner launches a jar whose child process writes a lot of output, the launcher appears to hang. The child probably blocks writing to a pipe that nobody drains, so it never exits. The runner should always finish and return the jar's exit status, however much the child prints.

JarRunner currently builds a JavaCommand for the main jar and passes execAndWait's result straight to System.exit. Nothing reads the child's stdout. Once the child fills the OS pipe buffer, its println blocks and execAndWait waits forever. The test's Three class only calls System.exit(3), so it prints nothing and never hits this. The fix I want is in JarRunner: put JavaCommand into verbose mode, which reads the child's output, before calling execAndWait. I'd rather reuse that existing path than add a second draining mechanism. I still need to confirm that verbose mode drains continuously and does not just read after the wait returns.

The test should reproduce the hang. I'll make Three print 4000 lines of about 50 characters each, roughly 200 KB, which is more than a pipe holds, and then exit with status 3. The test gets a 60-second timeout so a regression fails rather than stalling the build. Beyond checking the exit code, it should assert that the last line, starting "3999 xxx", reaches the parent's output. That proves the whole output was forwarded and not silently dropped.